The temperature chart screen is out of step with the shared tracker code. In one file, the same date-range helper from the tracker activity is held as two different types: one in the previous/next navigation and another when the chart response arrives. The URL for the chart request also reads the user id through a field name the other tracker charts no longer use. The temperature chart should build and behave like the other tracker charts: same navigation, same request, same next-button handling.

Today `TemperatureChartFragment` calls `activity.getTrackerHelper()` in two places. In the navigation branch it stores the result as a `TrackerHelper` and dispatches 146626 when going backward, or another code when going forward. In the response branch it stores the result as a `TemperatureTrackerHelper`, reads two calendars via dispatch 161503 and 23378, and compares them to today to disable the next button. One getter has a single return type, so at least one declaration does not match it. The sibling charts for blood pressure and floors now hold their helper as a single `DateRangeSelector`, and the blood sugar chart uses a shared `CalendarWindow`. So the right fix is to declare the common type here as well, not to add casts or keep a temperature-only subtype. Every dispatch code and calendar comparison stays as it is. Only the declared type changes.

The URL builder appends `userId` after the decoded path segment. The blood sugar chart now appends `healowUserId`, so the inherited field was probably renamed, and this fragment has to follow. I will leave the enciphered path and suffix strings untouched. I still need to check that `DateRangeSelector` really exposes `dispatch` with these codes. A test should confirm three things: backward and forward each move the range once, the request URL still contains the user's id in the same place, and the next button is disabled when the range reaches the current date.